Voice search crashes or misbehaves around the loading dialog. If the dialog was never created, a recognition error can crash the app. When the final result arrives, a missing or already dismissed dialog can still trigger a crash or an unwanted search. The dialog checks should guard correctly.

In SpeechRecognizerListener, both guards on activity.loadingDialog use the wrong logical operator. In onError, the early return fires only when the dialog is null AND not showing. So a null dialog falls through to isShowing() and throws a NullPointerException, and a non-null dialog that is not showing does not return at all. In the result callback, the check for the final result (z) uses OR. A null dialog then calls isShowing() on null, and a non-null but hidden dialog still gets updateState and starts a search.

The fix is to swap the operators. onError should bail out when the dialog is null or not showing. The final-result branch should proceed only when the dialog exists and is showing. Short-circuiting then keeps isShowing() from ever being called on null. Nothing else in the class needs to change. Tests should cover three cases: onError with no dialog returns without crashing, a final result with no dialog or a dismissed one starts no search, and a final result with a visible dialog updates its state and searches.